The connection-test code in the manual account fragment has confusing naming and clutter. The local URL variable is named like a constant, and the success flag is copied into an extra variable that adds nothing. Tidy it so the background check reads plainly, with no change in behaviour.

Inside the run method of the background runnable, the status URL is built into a local called MESSAGE_URL. It is upper-case like a static constant, but it is a per-call value built from host, and "message" doesn't describe a status request. I'll rename it to statusUrl. After the try/catch, connectionSuccess is copied into a final result only to be passed to the ConnectResultRunnable constructor. A constructor argument doesn't need to be effectively final, so I can pass connectionSuccess directly and drop the copy.

Nothing functional changes. The same URL is opened, and a failed connect still leaves the flag false because the catch swallows the exception. The same runnable is still posted through activity.runOnUiThread. The HomeSeer fragment gets the same kind of cleanup in parallel: the misnamed location flag, the redundant finalActivity, and the loop variable a. A test only needs to pin that success and failure still reach the UI status.